The settings screen content no longer builds against the current package layout, because `DownloadsViewModel` now lives under `app.sync`. Its button also borrows a label shared with other screens' buttons. It should compile and show its own label, so that changing another button's text leaves it alone.

Right now the class imports `DownloadsViewModel` from `sync`, but the view model belongs in `app.sync`, so the import has to follow it. In the branch that builds a `ScreenClickAction(state, title, visibleState, 0)`, the button is drawn through `w2_2.m` with `AppScreens.buttonContent` as its content. `ComposeLambda` passes that same content, and a `buttonContent` tied to an app's row button is probably moving onto `ScreenComposables`. So one slot is feeding several unrelated buttons. Editing that shared slot in place would quietly relabel every caller. I would rather point each call site at content that is its own: this one at `AppScreens.composableO`, and `ComposeLambda` at its confirm-button content.

Everything else in the call stays as it is: the remembered `onClick`, the null arguments, and the flags `805306368` and `510`. The `composer.R()` else branch is also untouched. I still need to confirm that `composableO` exists with a compatible type. A test should check that this button renders the intended label and that a click still dispatches the same `ScreenClickAction`.